The daily verse reminder fires at the wrong moment once the reminder time was picked on an earlier day. The stored time is a full date and time from the day it was chosen. When the reminder is re-armed later, by switching notifications off and on in settings or after a reboot, that moment is already in the past, so the reminder comes at once instead of at the chosen time of day. Re-arming should schedule the next occurrence of that time of day, at most a day ahead.

Today `NotificationHelper.setReminder` passes the stored `timeInMillis` straight to `setInexactRepeating` as the first trigger time. The settings screen keeps the picked time as an absolute timestamp, so on any later day that value is in the past. A past first trigger means the alarm goes off right away, and only the daily repeat interval moves it back to the intended hour. Paths that re-arm the reminder, such as the notification switch and the boot receiver, probably all go through `setReminder`, so fixing it there covers them.

Inside `setReminder` I'll load the time into a `Calendar` and add one calendar day at a time while it is before now. Using `Calendar.DATE` rather than adding `INTERVAL_DAY` in milliseconds keeps the wall-clock hour and minute across a daylight-saving change. A loop handles a time picked many days ago. A time still ahead today is left as it is. The stored setting does not change, only the scheduled trigger. I'll update the Javadoc to say this.

In the settings test I'll pick 12:15, which also checks that noon shows as "12:15 PM". After picking, the next alarm should be at 12:15 and fall more than zero and at most `INTERVAL_DAY` ahead. Then I'll move the stored time back one day and click the notification item twice, off and then on. The reminder should be active again, with the alarm at the next 12:15 inside that same window. A helper will share these checks. The boot test in `AlarmReceiverTest` now stores a time three hours in the past and expects the trigger one calendar day later, with the daily interval unchanged.